The string-decoding helpers get called under several different names across the codebase. The same seed source is `seed()` in one place and `get()` in another, and `CodeStrategy` is reached through `forChar` or `of`. The geo-location action should use one consistent naming for these helpers, the same naming the other callers are moving to, so that the code reads uniformly and keeps compiling.

SendGeoLocationAction.invoke builds a short key from `Xorshift128.seed()`. It then walks a CharCursor, asks `CodeStrategy.forChar` for a strategy, turns each char into a code with `toCode`, adds the key and index, and maps the result back with `fromCode`. Other callers of the same helpers are switching to a single naming: `Xorshift128.nextInt()`, `cursor.nextCode()`, `CodeStrategy.select`, `encodeChar` and `decodeChar`. If this file keeps the old names, it probably stops compiling once the old ones go away. I am only renaming the calls here. The key mask, the carry-add loop and `CryptoHelper.add` stay exactly as they are.

One point needs a look. Elsewhere `nextInt` already existed next to `seed`/`get`. I should confirm that `nextInt` returns the same value `seed()` did here, since a different seed would quietly change the key. A test should check that the decoded string for this action is unchanged before and after the rename.